The gas station query screen, like the other map and query screens, has the traffic server's address written directly into its data URL. Pointing the app at another server means editing every screen. Each screen should take the server address from one shared setting so it can be changed in one place.

GasStationQueryActivity builds its URL field as a literal string that combines a fixed host with the ajaxFzjcAppJk_queryJyzxx.action path. The same host is repeated across the car park, public bike and passenger screens and in the HTTP request helpers. One passenger screen already points at a different host. So the copies have drifted and must be fixed one by one. I am putting the base address in a shared Constants class as SERVER, and each screen appends only its action path. The address can be overridden through the zhoushan.server system property. When the property is unset, it falls back to the host this screen uses today.

Here I only import Constants and make URL a concatenation. The field stays private and final, so the code that uses it does not change. The override value must have no trailing slash, because the path already starts with one. A test should pin that the default still yields the same full gas station URL, and that a set property changes the host while keeping the path.